The browse and practice tests only check that the page view models hold the right counts. They never check that the meditation, voice and plan lists are actually drawn, or that tapping a row opens the right screen. Exercise detail is reached by calling the click handler directly. The tests should show that the lists and their tag strips render with the expected items, and that tapping a real row opens the matching screen. The practice page should also show recent plays next to a listened voice. Without this, a broken adapter or click binding would go unnoticed.

Right now the browse test walks the explore tabs and reads `stateViewModel` off each fragment. It asserts six meditations and four tags for Muse, two voice tags, and two plans. It then filters by tag and level down to exercise 3. The only navigation it checks besides search is `taps.onExerciseClick(0, shown)`, a call made straight on a `MuseActionHandler` at the end. A LiveData can hold the right list while the RecyclerView stays empty, or while its rows have no click listener, and the test would still pass. That gap is what I want to close.

For each tab I plan to look up the real list view and assert on its children. Muse uses `muse_content_list`. Its parent's first child looks like the tag strip, so I can check that strip has exactly four children, matching `tagList`. Voice uses `voice_result_list`, and the tag strip sits inside `hit_apl` as its first child, which should hold two entries. Plan uses `plan_rv`. After each check I click an actual row and read the next started activity through the existing `nextStarted(main)` helper. I'm dropping the direct handler call because it skips exactly the binding I want covered.

Where I click needs care. On Muse the list has been filtered to one exercise by that point, so child 0 is the only row left. I click it right after the level filter, while `shown` is fresh. I clear started activities first so earlier launches don't leak into the assertion. It should open `ExerciseDetailActivity`. The voice list seems to group voices under tag headers, so child 0 is probably a header and child 1 is the first voice. That is why I require more than one child and click index 1, expecting `LaunchVoicePlayerActivity`. For plans, the first row should open `PlanDetailActivity`, so that import is needed, along with `ViewGroup` for the casts. The search check keeps its own clear-and-read pair, so it is unaffected by moving the exercise click earlier.

On the practice page, the stub user's `recent` map currently gets two exercise plays. I'll add a voice entry keyed "8-301", timestamped two minutes ago so it is older than both exercise plays and can't disturb newest-first ordering. The existing assertion that `playRecords` has two entries with object 2 first stays as it is. If that holds with the voice present, voice plays are probably kept out of `playRecords` and shown elsewhere, likely in `exercise_music_rv`. I still need to confirm that against the fragment code. I'll assert that `exercise_my_exercise_rv` has rows, that `exercise_music_rv` has at least one, and that tapping the first record opens `ExerciseDetailActivity`.

One risk is layout timing under Robolectric. RecyclerView children exist only after a layout pass, so every child-count check comes after the existing `settle` calls. If a list is still empty at that point, the test should fail rather than be loosened, since an empty list is exactly the bug this is meant to catch. The casts to `ViewGroup` for the tag strips depend on the current layout nesting. That is brittle, but it is the only way to count rendered chips without adding test hooks to production code, and I don't want to change any other files.

What the test should pin down is concrete. The drawn tag strips match the tag counts in the view models. Each list has rows after loading. A real tap on a meditation, a voice, a plan or a practice record launches the expected activity. A listened voice shows up on the practice page without changing the exercise play records.